On the login screen, the "forget password" text and the online video play button seem to be wired to each other's views. Tapping one can trigger the other's behaviour. Each control should get the action its label promises, so users reach password recovery or video playback as expected.

In LoginActivity's view setup, mBtnVideoOnLinePlay is bound with findViewById(R.id.tv_forget_password) and mTvForgetPassword with findViewById(R.id.btn_video_online). The ids are crossed. Whatever listeners and setup the activity attaches to those fields probably land on the wrong widget, so a tap on "forget password" would start video playback and the reverse. The fix is to swap the two ids so each field binds to its matching layout element. Renaming the fields to fit the wrong ids would only hide the mistake and leave the handler logic wrong. Both fields are probably typed as View or as a shared supertype, since the crossed version compiles. I still need to check that no cast or type-specific call makes a wrong assumption.

The field declarations and the handlers keyed on these views stay as they are. I still need to look at the onClick switch to see whether it matches on view ids or on the fields, because that decides whether the bug showed up as crossed actions. A test should tap each control and assert the result: the password recovery flow for tv_forget_password and the online video player for btn_video_online.